The three message-center calls in MsgManager (new friend messages, new messages, marking friend messages read) no longer line up with what HttpProxy.excuteRequest expects as its third argument. They need to work again, still sending no body.

Each of these methods builds a URL with the token from HttpProxy.get_token(), an empty header map, and a params local typed as Map<String, String> set to null. It passes these to HttpProxy.excuteRequest. The first two then call LoginManager.updateTokenData on the whole response before unwrapping "data". readFriendMessage ignores the response. The third parameter of excuteRequest probably now takes an android.graphics.Bitmap, likely for image payloads, so a Map-typed local no longer fits.

I could add a Map overload back to HttpProxy, or pass a cast null inline. Retyping the local as android.graphics.Bitmap is the smallest change. The call sites stay the same shape, and null still means nothing is attached. Other callers of excuteRequest still need a look for the same mismatch. A test should check three things. Each method requests its own endpoint with the token appended. No payload is sent when params is null. The token update still runs before the "data" unwrap.